The rule for whether an entity's rows belong to a single scale (its first key is nroEquipo, as with direct keys) is written out by hand in two places. These are the data model and the communication code. Both should share one definition so they cannot drift apart.

Right now the test `ModeloDatos[idx][0][0].equals("nroEquipo")` appears inline in ModeloDeDatos. There it decides, while looping over active Equipos, whether rows only go to the scale matching cod1. It also appears in lormeRixComunicacion, where it filters query rows to those whose first value equals the scale's number. Each copy carries its own comment explaining the same idea. If the rule changes, for example if another entity keyed per scale is added, someone has to remember both places. I'll add a public static `esDeUnEquipo(int idxEntidad)` in ModeloDeDatos next to the other helpers and document the meaning there once. Then I'll replace both inline checks with calls to it.

Behaviour must stay identical. It is the same string comparison on the same array slot, so nothing changes for entities whose first key field is something else. I'll check whether any other place in the project repeats this comparison. A test should assert that the helper returns true for direct keys and false for an entity keyed otherwise, and that the commands generated per scale don't change.